The app-open ad code in the application class implements its show callback against unclearly named types (g4.h_2, g4.a_2) with one-letter methods. It should use the public Google Mobile Ads callback and error types, so readers can follow it and it matches the ad manager and tests.

Before the ad is shown, the code sets AdCatalog.appOpenAd to null. It then attaches an anonymous g4.h_2 whose b() and c(g4.a_2) both call callback.onShowComplete(), while e() does nothing. Since c takes an error argument, it is probably the failed-to-show case. b is then dismissal and e is the showed notification. So I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import FullScreenContentCallback and AdError next to the AppOpenAd import that is already there. I could leave the g4 types and add a thin wrapper, but that keeps the unclear names and differs from the ad manager, which is moving to the same SDK names.

The behaviour must not change. Both dismissal and failure still finish the show, and the showed callback stays empty. The ad manager and the test helpers switch to the same SDK types, and any other g4 references in the project still need a look. A test should drive the app-open callback through dismissal and through a failure built with AdError's three-argument constructor. In both cases it should check that onShowComplete runs.